Clearing the selection on the identification list crashes when nothing is selected. It also crashes, or hides the overlay on the wrong item, after the adapter receives a new data list. Clearing the selection should do nothing harmful in both cases, and replacing the data should not carry over the old selection.

Right now `setAlphaGone` calls `list.get(selectedItemPosition).setSetShowOverlay(false)` unconditionally and then resets `selectedItemPosition` to -1. If nothing is selected the index is already -1, so `get(-1)` throws. The data-setting method assigns `this.list = data` but keeps the old `selectedItemPosition`. After a swap that index can point past the end of the new list, or at an unrelated item whose overlay would then be switched off.

I'll guard the overlay reset with a check that `selectedItemPosition != -1`, and reset `selectedItemPosition` to -1 when new data arrives. I reset there instead of clamping or remapping, because the new list is a different set of items and the old index means nothing for it. Other places that index with `selectedItemPosition` probably deserve a look too. A null list gives a count of zero and should be fine once the position is -1. Tests should cover `setAlphaGone` with no selection, and `setAlphaGone` after replacing the data with a shorter list.